The comparators in SavedDraftsFragment that sort saved drafts by number of leagues and by number of nations use cryptic local variable names such as NofL1, NofL2, NofN1 and NofN2. They are hard to read and do not follow the naming used for the map keys they come from. Rename them to descriptive names that mirror the "num_of_leagues" and "num_of_nations" keys. Sorting behaviour must stay exactly the same.

Each comparator reads an integer count from both drafts' maps through toInt, using "num_of_leagues" in one and "num_of_nations" in the other. When the counts differ, it orders the higher count first by comparing the second item's value to the first's. When they are equal, it falls back to total_rating, also highest first. The logic is fine. The problem is that the locals are abbreviations, which forces the reader to decode them, and the same pattern appears twice. I am renaming them to num_of_leagues_1, num_of_leagues_2, num_of_nations_1 and num_of_nations_2 so they match the map keys directly. I am not restructuring the comparators, for example into a shared helper or by switching to Integer.compare, because that is outside this cleanup and could obscure the intent.

The edge to watch is the argument order. The second item's value has to stay on the left of compareTo so the sort stays descending. The equality test and the total_rating fallback must stay untouched. The variables are local to compare, so nothing outside the method refers to them. A test should check that drafts with more leagues or nations sort first, and that ties are ordered by higher total_rating. Those results should be the same before and after the rename.